The test for whether a class name is one of the "_"-separated names of a legal type or component is written out by hand in several places in the CSP solver and again in its helper class. Each copy rebuilds the same padded string comparison, which is easy to get subtly wrong. I want a single shared definition used by all of these checks, with exactly today's matching behaviour, so that "Car" matches "Car_Vehicle" but not "SportsCar".

Today each check pads both strings with underscores and calls contains, as in ("_"+legal_i+"_").contains("_"+elem_i_comp+"_"). This keeps a class name from matching a substring of another name. In CSPSolver that expression appears in the legal-component collection, twice where object names are checked against var_iesima, and twice in the participant/brother loop over types. The helper class has the same expression on lowercased strings. I'll put it once in CSPaux as a static isInType(class_name, type), documented with the Car/SportsCar example, and call it everywhere. A separate class or a regex-based split would be heavier than a one-line static helper next to code that already lives in CSPaux.

The main risk is swapping the argument order, because the old expressions put the type first and the class second. The helper takes the class name first, so each call site needs care. Case handling does not change: CSPaux still lowercases before calling, and the solver's calls stay case-sensitive as before. The myBrothers elements come from a Vector, and concatenation used to stringify them implicitly. Now they need a cast to String, which would throw if a non-String element ever got in. They are probably always strings, but I should check. A test should pin down the exact match, the match on the first or a middle segment, the rejection of "Car" in "SportsCar", and the argument order.